On the world holiday screen, when the device is offline and the user picks another month or year, the pick is refused with the no-internet dialog. The spinner still shows the new choice, though, so it no longer matches the holidays on screen. It should go back to the month and year that are actually loaded.

Today WorldHolidayFragment's month and year listeners call checkInternet() before setting selectedMonth or selectedYear and calling loadData(). When that check fails, nothing else happens. The dialog appears, but the spinner keeps the new position, so the screen shows one month's holidays under another month's label. The stored selectedMonth and selectedYear still hold the loaded values, so I can restore the spinners from them. The month goes back to position selectedMonth - 1. The year goes back to the adapter position of the string form of selectedYear. The catch is that setSelection would fire onItemSelected again and bring up a second dialog or loop. So I detach the listener, call setSelection(..., false) so the change is immediate and unanimated, and then reattach the listener. The existing branch that is taken when the offline check does not apply stays as it is.

The test extends WorldHolidayTest. After the empty-month case it goes offline and picks month position 10, then year position 0. For each pick it dismisses the no_internet_connection_holiday dialog exactly once. It then asserts that the spinners are back at month position 1 and year position 3. This checks that the selection is restored.